When a signed-in user unticks a module on the subscription screen and then closes that screen with a leftward swipe instead of the button, the choice has to be saved just as it is on other ways out. Nothing checks this path today, so it could quietly break. The left page should stop showing the unticked module while keeping the others.

The existing tests around the left page cover how the module choice is stored, including the case without sign-in where it stays on the device. None of them drives the subscription screen closed by a swipe gesture, so the swipe-to-close path could finish the activity without saving and nothing would catch it. Since this is coverage only, I still need to look at how the SubscribeActivity list handles the gesture and saves, to be sure the test exercises the real path rather than an assumption.

The test signs in a user ("u17") through AppGlobals.saveUser, opens the left page and checks that "video" is present. It then taps SubBtn, builds SubscribeActivity from the intent that was started, waits for the "视频" row in sub_list and clicks its sub_sel checkbox. Next it dispatches a down, move and up sequence on the list going from x 600 to 200 at a fixed y, and asserts the screen is finishing. The key assertion waits until modules() lacks "video" but still contains "image". Requiring "image" guards against an empty or reset list passing by accident. Saving may be asynchronous, which is why I poll with settle rather than checking right away.